Custom views in the app read their XML attributes through several separate Styleable holder classes spread across different packages, and their names and casing don't match. The views should read their declared attributes from the app's own generated resources instead. That gives one authoritative source that stays in step with the attribute declarations.

ButtonCheckHybrid currently calls obtainStyledAttributes with Styleable.CustomView, imported from com.app.attrs. It then reads the text at index 3 and a resource id at index 4, and the resource wins when both are set. Other views pull from com.custom.attrs, com.app.res and com.library.resources, and use variants like customView and CustomView. Those are hand-kept index arrays that can drift from what the attrs XML declares. The R class is already imported here for other resources, so I'll pass R.styleable.customView and drop the old import. I won't add yet another shared holder, because R's arrays come straight from the declarations.

The risk is the indices. getString(3) and the index-4 resource id must still point to the same attributes in R.styleable.customView, and that needs checking against the declaration. The same applies to the other views now pointed at customView, seat, cell and actionControls. A test should inflate ButtonCheckHybrid with text only, with a resource only, and with both, and confirm the resource wins when both are set.